When a room opens, its red packet rain never shows. The countdown screen stays hidden even for members who helped start the rain. Opening a room should load that room's packet rain state and show the countdown, so members see when the rain begins.

The fragment's start-up block already launches collectors for family join state, the mid-autumn reward and the two-activity data. It also asks the view model for members, family task status and two-activity data. Nothing fetches the room's packet rain, and nothing feeds packetRainCountDownScreenView. I'll give the view model a shared flow of PacketRainRequest that is filled by getRedPacketRainInfo. The fragment then collects that flow alongside the other collectors and passes it.member to bindData on the countdown view. The flow follows the pattern of the existing collectors, and the companion accessor matches getClearChatFlow and the others.

The room id is a string, so I convert it with toIntOrNull, and a null room passes null through. I pass false for both flags. What they mean downstream still needs a check in redPacketRainSuspendLambda.

A test should serve an info response whose countdown lies 30 seconds ahead and in which member "1" assisted. It should assert three things: the countdown view becomes visible, the request carries room_id=1001, and DranoLorState.packetRainMember holds progress_status 2. Teardown should reset packetRainMember.